The sent-invite response dialog reads the user's picture and name through private alias extension properties on User that only repeat its own profilePicture and username. Drop this extra layer so the dialog reads User's real fields directly and shows the same avatar and name.

Right now bindProfile in SentInviteResponseDialogFragment calls ImageUtil.loadImage with user?.profilePictureUrl and sets nameTextView to user!!.name. Both are file-private extension properties at the bottom of the file. profilePictureUrl just returns profilePicture, and name just returns username. They add no logic, and they hide which real User fields the dialog depends on. I'll point bindProfile at profilePicture and username directly and delete both extensions along with their comment. I'll leave the SentBattleInvite.inviteId extension below them in place, since it isn't part of this cleanup.

Behaviour should stay the same. The null-safe access for the picture and the non-null assertion on user for the name are unchanged, so a null user still fails exactly as before. The extensions are private to this file, so nothing elsewhere should break, though a quick search for other uses is worthwhile. A test would confirm that the dialog still loads the user's profilePicture into profileImageView and shows their username.